When a paste or move includes one document that cannot be moved, such as the current directory being moved into its own subfolder, the other selected documents that could move should still move. The error should still be reported and the paste bar dismissed, so one bad item does not quietly block the rest.

The current test moves only the current directory and retargets through `activity.onCurrentDirectoryChanged(1)`. It then checks that the bar goes away and that the `save_error` toast appears. It never shows what happens to the other documents in the same batch. My guess is that the move loop stops at the first document that fails, so any document listed after it is never handled. The error toast hides this, because the user sees an error either way.

I want each document to be tried separately: record the failure, keep going, then show `save_error` once and close the bar as before. To cover this, the test creates folder `A` and file `f.txt`, waits until the list shows "A,f.txt", and puts the current directory first in the list with `f.txt` after it. Moving the current directory into `A`, its own child, has to fail. Putting the failing document first matters, because it proves that a failure does not stop later documents from moving. The test points the bar at `A` with `setTarget`. I still need to check that the bar offers this, or add it. After the paste, the test asserts that `A/f.txt` exists, that the toast reads `save_error`, and that the bar is gone. The copy path that follows in the test should keep working as it does now.